Many of the shared constant tables have opaque placeholder names such as BYTE_FLAGS, BYTE_TABLE_E, BASE_INTS, ITEM_PRICES and LAYOUT_C. These names say nothing about what the data holds, and some of them mislead. Anyone reading the game code or its tests has to trace every use to learn what a table means. The tables need names that say what they hold, such as per-level starting stock, level cats, tile prices, starter items and weather icon offsets. The values and the game's behaviour must stay exactly the same.

Right now the HomeTest assertions use GameConstants.BYTE_FLAGS and BYTE_TABLE_E. The seeding test reads BYTE_FLAGS[0] times 100 as slot 0's money and sums entries 1 to 21 as the expected seeded stock. The second-slot test reads BYTE_TABLE_E[0] as stats[1][0] and BYTE_FLAGS[22] times 100 as slot 1's money. GameScene already explains in a comment that each 22-entry record is one starting total followed by 3 groups of 7 rank counts, so the table's real meaning is per-level starting stock. BYTE_TABLE_E feeds data[0] with the cat for the level index. I am renaming these to LEVEL_START_STOCK and LEVEL_CATS, along with the other tables in GameConstants. A comment beside each table would be the cheaper fix, but a name carries its meaning to every use site, including the tests.

This is a pure rename. Every reference must move in the same step, or the build breaks: GameScene, ShopTest (STARTER_ITEMS, TILE_PRICES) and any other files that use these tables. The cursor helpers in GameScene are also getting clearer names (moveCursorVertical, moveCursorHorizontal), and their definitions probably sit in GameCore, which still needs a check. The existing tests already pin down the behaviour: the money and stock sums, the index-22 record for slot 1, and the level cat in stats. Their expected values must not change, only the names they reference. I also update the HomeTest comment so it names the new table.